In StatLogger, the four level-gated print methods (printInfo, printWarn, printError, printDebug) each build their output in a local named `str`. That name says nothing about what the variable holds, and it is easy to confuse with string-related helpers nearby. The local should get a clearer, descriptive name, used the same way in all four methods. Logging behaviour, output text and level thresholds must stay exactly as they are.

Each of printInfo, printWarn, printError and printDebug checks `this.level` against its own threshold: 4, 5, 6 and 3. It then takes the result of getCallerInfo(). If that result is null, it uses message.toString(). Otherwise it joins the caller info, the interned result of StringDecoder.decode(""), and the message. The combined string goes to the matching TLogger call: i, w, e or d. Throughout, the local is called `str` and is reassigned in place. The name is vague, and it sits awkwardly next to StringDecoder in the same expression.

I am going to rename the local to `text` in all four methods and leave everything else alone. That covers the null branch, the concatenation order, the decode call, the thresholds and the tag argument. I thought about pulling the shared body into a single helper. But each method calls a different TLogger function, so a helper would need an extra parameter or a callback, and that goes beyond a naming cleanup. Keeping the change to the identifier makes it easy to check. The variable is local to each method, so no other code refers to it and nothing else needs to change. A test should check that each method still logs only at or below its threshold. It should also check that a null caller info gives just the message, and that a non-null caller info gives the same combined text as before.